Many presenters repeat the same code to turn an error body into a message for the user. They read the JSON "message" field, and if the body isn't valid JSON they fall back to the fixed "Mohon Maaf sistem sedang bermasalah…" text. Keeping these copies consistent is tedious and error-prone. I want one shared behaviour that every presenter, including the transfer info screen, uses.

Today TransferInfoPresenter's error handler shows the connection-lost string when the error detail is "connectionError". Otherwise, when getErrorBody() is non-null, it builds a JSONObject and shows optString("message"), which is empty if the key is missing. On a JSONException it shows the hard-coded apology text. The same try/catch is copied into TransaksiJual, Coupon, Konfirmasi, TambahEtalase and Settings presenters. I am moving it into a static CommonUtils.errorMessage(String) and calling that from each site.

The helper has to keep the current contract exactly: an empty string for a missing "message" and the same fallback sentence on bad JSON. Callers still check for a null body first, so nothing new is shown when there is no body. With the org.json imports gone, each file needs the com.fenrivo.wallo.util.CommonUtils import. That import probably needs checking in this file and in KonfirmasiPresenter. The helper's tests should cover a valid message, a missing key returning an empty string, and a malformed body returning the fallback.